Our Robolectric tests point at their own sandboxes through `instrumentedPackages` values like "h5.job34a", "h2.job33s" or "h4.rules58", and their comments and some method names mention "Job 26", "Job 33" and the like. These labels mean nothing to someone reading the suite now. They have also drifted: a comment says Job 33 above a sandbox named for job 34, and two separate test classes share one sandbox name. Each sandbox name should say plainly which test class, or which test method, it belongs to. The job numbers should be dropped from comments and test names so the tests describe only behaviour.

Each test in this class carries its own `@Config(instrumentedPackages = ...)` value. The class comment gives the reason: the tabs' pages are process-wide singletons, so every test needs a sandbox of its own. The values today are "h5.job34a" through "h5.job34d", plus "h2.job33s" for the after-kick-off test. Across the other test classes the same style appears at class level: "h4.job31", "h4.job32", "h2.job24b", "h4.rules" and so on. As far as I can tell these strings name no real package. Their only job is to make each configuration distinct, so that Robolectric probably hands it a fresh sandbox and does not reuse one whose singletons are already filled. That makes the only property that matters uniqueness, and the current names do a poor job of ensuring it.

The drift is concrete. ShareImageCreateDialogTest and ShareLongImageActivityTest both use "h2.job26", so they can end up in the same sandbox even though nothing suggests they should. In this file, the javadoc above the "h5.job34a" test says "Job 33". Another test sits in "h2.job33s" while its neighbours are in "h5". Nobody reading the tests can map them to anything, and keeping them unique by hand depends on remembering which numbers are taken.

My plan is to derive each sandbox name from something that is already unique: "sandbox." plus the class name where the config sits on the class, and "sandbox.<Class>.<method>" where it sits on the method, as it does for every test here. Java forbids duplicate class names in a package and duplicate no-arg test methods in a class, so the names stay unique as long as people copy the pattern. I considered one shared name per class in this file. That would undo exactly the isolation the class comment asks for, so each method keeps its own name. I also considered dropping `instrumentedPackages` altogether. But the comment makes clear the separation is intentional, and the shared sandbox in the two job26 classes shows what sharing leads to.

Some details need care. The strings contain dots and long method names. That should be harmless, since they are only prefixes that no real class matches. "sandbox.MatchDetailOpinionListFragment2Test" is a prefix of the per-method names, but I am not adding a class-level value to this class, so that overlap does not arise here. I still need to check any other class that might combine a class-level and a method-level value. The qualifiers "w360dp-h780dp" in the other classes stay unchanged. If a method is renamed, its sandbox string has to follow, or it will quietly keep the old name.

The same cleanup covers the prose. "Job 34:", "Job 33 on a phone", "Jobs 22 and 34" and the like come out of the javadocs, leaving sentences that describe behaviour. The "job26_", "job25_", "job23_" and "job27_" prefixes come off the test method names in the share, odds-history, live-tab and league-database tests. No caller refers to those methods, so renaming them only changes how JUnit reports them.

No new assertion is needed, since behaviour does not change. What I want confirmed is that each test still passes alone and alongside the rest of its class and suite, now that every sandbox name is distinct. It would also be worth a quick search across the test sources to make sure no two `instrumentedPackages` values are still equal and no "job" labels remain.